When remote-access protection is in high-risk-only mode, the settings show Auto or Disabled if the scope is Devices or Persons. Protection is actually on in every case. High-risk-only mode should show as Enabled whatever the scope, so users aren't told protection is off when it isn't.

RemoteAccessStatusMapper turns the mode into a status. Auto, Enabled and Disabled map straight across. HighRiskOnly instead branches on input.scope: None and All give Enabled, Devices gives Auto, and Persons gives Disabled. That branch is the bug. High-risk-only protection is active regardless of scope, so deriving the status from the scope produces a misleading label. It also contradicts isDisabledOrAuto, which the test expects to be false for this mode.

The simplest fix is to return Enabled directly for HighRiskOnly and drop the scope. I'm keeping the exhaustive when over ProtectionScope and setting Devices and Persons to Enabled instead. If a new scope is added later, the compiler will force a conscious decision about it. I'm also rewriting the comment to say why every scope is Enabled. A test should map a Persons-scoped HighRiskOnly result and assert both that isDisabledOrAuto is false and that the status is Enabled.